When the device search bottom sheet is destroyed while a connection attempt is still pending, the 8-second connect timeout keeps running. Its finish handler then fires against a fragment that is gone. Leaving the sheet should stop the pending timeout so nothing runs after destroy.

startTimeoutConnect creates a CountDownTimer of 8 s with an 8 s interval, so only onFinish does anything. The comment lists what cancels it: readiness, pairing, a failure callback or a Sony PIN. Destroy is not on that list. onDestroy already detaches this sheet as a listener from connectableDevice and clears the Samsung connect listener, so no callbacks reach a destroyed fragment. The timer is the one path still left, and its onFinish would then act on a dead fragment, probably touching views or the dialog.

The fix is to call the existing stopTimeoutConnect at the top of onDestroy, next to the listener removals, and to add destroy to the comment's list of cancel points. I reuse that helper rather than cancelling connectTimeOut inline so there is one cancel path. It should handle a null or already-finished timer, but I still need to check that. A test should dismiss the sheet mid-connect and confirm onFinish never runs.